On the qualification result screen, the business licence, operating permit and ID sections sometimes show the literal word "null" after a label, for example "企业名称：null" or "法人代表：null". This happens whenever the server leaves one of those fields out. When a value is missing, the line should show just the bare label (such as "企业名称："), the same fallback each call already passes. Users should never see "null" on a page about their verified credentials. The fix should cover every labelled field in all three sections.

Each labelled field on this screen is filled through `setTextNull(view, text, fallback)`. The callers pass the label joined to a getter result, such as `"企业名称："+qualificationResultBusiness.getBusinessEnterpriseName()`, plus the bare label as the fallback. The helper probably shows the fallback when the text it receives is null. Joining in Java never gives null, though. A null getter result turns into the four characters "null", so the helper always gets a non-null string, the fallback is never used, and the screen shows "企业名称：null".

The cause is that the label is joined on before the null check can see the missing value. The check works. It just never sees a null. I want the joined string to become null whenever the value is null, so `setTextNull` falls back to the bare label the way the callers already expect.

I could change `setTextNull` to look for a trailing "null" or compare against the label, but that means guessing from a string and could break real data that happens to end in those letters. I could also write a null check at each of the ten call sites, but that repeats the same logic over and over. A small private helper in the activity is cleaner. `withLabel(label, value)` returns null for a null value and `label + value` otherwise. Each call site stays one line, `setTextNull` and its fallback arguments stay as they are, and the business, management and ID sections are all fixed the same way.

On edge cases: an empty string value gives `label + ""`, which is just the label. That is what the fallback would show anyway, so it looks the same whatever `setTextNull` does with empty input. Whitespace-only values still show as they are, which is fine. The early returns for a null `qualificationResultBusiness`, `qualificationResultManagement` or `qualificationResultFrontAndBack` object stay as they are, and so does the picture loading. Nothing outside this activity calls the new helper, so no other file needs to change. I should still check how `setTextNull` treats null input to be sure it really shows the fallback and does not fail.

A test should build each of the three result objects with null getters and check that every TextView shows only its label, with no "null". It should also check that fields with values still show "label + value". Covering at least one field from each section, including "身份信息：" built from `getRegistrationNumber`, guards against any call site being left on plain string joining.